The error handler that clears the shown error after the dialog refers to the view model's state holder through an unclear type and calls an opaque method `j` to swap the value. That makes the retry loop hard to read and check. It should use the standard coroutine state flow type and its clearly named compare-and-set operation, so maintainers can see it is an atomic update.

Today the handler shows the error dialog through ApiErrorDialogs.showErrorDialog. It then gets `mutableUiState` from StudentInvitationViewModel, typed as `mg.c1_2`, and spins on `j(value, UiState.copy(value, false, null, false, null, 7))` until the call returns true. From how it is used, `j` behaves like compare-and-set, but neither the type nor the method says so. The view model's field is being retyped to kotlinx MutableStateFlow, so this local has to follow, and `j` becomes `compareAndSet`.

The loop itself stays as it is: it re-reads the current value on each pass, copies it with mask 7, and retries until the swap wins. The order stays too, dialog first and clear second, so the emission with the cleared error does not re-enter this branch. I could switch to a higher-level update helper, but I keep the explicit loop to match the other collectors and view models that get the same rename, such as LoadStatesCollector, AbsenceEditViewModel and RequestNotificationPermission. In the view models, `uiState` becomes `FlowKt.asStateFlow`. A test should check that after the handler runs the error is cleared, the other fields are kept, and the dialog is shown only once.